Each GET sent through WCFGetHandler.SendHttpGet builds a new DefaultHttpClient and never releases it. The same holds for the POST handler. Under repeated calls, connections and their resources probably pile up. Each request should release its client's connections once it finishes, whether it succeeds or throws.

SendHttpGet creates a DefaultHttpClient inside the try block, with fresh HttpParams and timeouts, and runs the HttpGet. Nothing ever shuts the client's connection manager down. Every call therefore leaves a connection manager alive until garbage collection gets to it, and possibly open sockets too. Because the variable is declared inside the try, no finally block can reach it. I move the declaration above the try, start it at null, and add a finally that calls getConnectionManager().shutdown() when the client is not null. The null check matters because building the params or the client can throw before assignment. I use a finally rather than a shutdown at the end of the try because the catch only prints the stack trace and the method keeps going, so a shutdown placed only on the success path would be skipped when an exception occurs.

The code after the try/catch builds a ResponseData and, per its comment, reports a code whenever a response arrived. That logic reads fields captured during the try. I should confirm it does not read the entity stream after shutdown, since shutdown probably closes it. The POST handler has the same leak and needs the identical fix, with its httpclient initialised to null. A test should check that shutdown happens on both the success path and the exception path.